After opening Favorites from the drawer and pressing Back, the home tabs (Categories, Latest, Popular) sometimes lose rows: a stale search filter finishes after the reload and overwrites the freshly loaded list with an older, shorter one. Each tab should keep all its loaded rows.

In filterCategories I copy cachedCategories, filter that copy on a plain worker thread, and then on the UI thread I clear categories, add the results and call refreshAdapter. Nothing checks whether the data changed while the filter ran. If the fragment reloads, which probably happens when the tabs come back after Favorites, cachedCategories gets replaced. A filter that started on the old snapshot then lands late and replaces the new rows with results from stale data. So the tab shows fewer rows than were loaded.

The simplest guard is on the UI side. Before applying results, I compare the snapshot against the current cachedCategories and return early if they differ. Both reads happen on the UI thread, so no locking is needed. An equal but newly loaded list still passes, which is harmless because the results match. The same race exists in RecentWallpapersFragment and RecentWallpaperFragment through allWallpapers, so they get the same check. A test should go to Favorites and back on each tab, wait for the reload, drain the filter work, and assert the item count still equals what was loaded.